In the coupon list, a row whose "tickettype" or "state" value is missing or not a number keeps whatever the recycled view last displayed. It can show another coupon's amount, or a state label and background that belong to a different coupon. Such rows should show a consistent fallback instead: the amount hidden behind a placeholder, and the coupon marked as expired, the same as an unrecognized value.

In CouponSortAdapter's convert, the amount and the state are each set inside their own try block. The switch on Integer.parseInt of "tickettype" and "state" handles the known values, and a default case covers numbers that are not recognized. A null or non-numeric value throws in parseInt, though, and the catch only prints the stack trace. No setter runs for R.id.amount, R.id.useState or the couponView background. Because the adapter reuses holders, those views keep the previous row's data. That is the stale display.

I'll have each catch do the same thing as its default case. The amount catch sets the "***" placeholder through SystemUtil.HtmlColor and hides the amount view with setGone(R.id.amount, false). The state catch sets the "已失效" label and the viewfinder_mask background, and makes useState visible. I could instead parse into a sentinel value before the switch so that failures fall through to default. Explicit fallbacks in the catch keep the change small, and the blocks stay separate, so a bad "state" still cannot undo the amount already set. The existing comments describing the old stale behaviour need updating to match. A test should bind a holder with valid data, then rebind it with a null or non-numeric "tickettype" and "state", and check that the amount shows the placeholder and is gone, and that the row shows the expired label and background.